The channel screen no longer builds against the shared layout container. It still uses the container's old names for the gap between children, the layout direction, and the layout pass, and none of those exist on the container now. The screen's behaviour should stay exactly the same: the root column, the title band with the logo, the volume and button rows, the channel text, and the popup. It only needs to use the container's current names so that it compiles and lays out as before. The end-to-end radio job tests depend on this screen.

The channel screen builds its whole UI from Component boxes. Throughout, it sets a field called gap for spacing between children and a field called layoutMode for direction (1 for the root column, 2 for the volume and bottom rows). After changing content it calls layout() to re-place children: after the logo is swapped in, after the channel text is rebuilt or replaced with a message, after a row button's icon changes, at the end of building the root panel, and for the popup. The Component class now exposes spacing for the gap between children and layout for the direction, with 1 meaning top to bottom and 2 meaning side by side. The layout pass is doLayout(). None of the old names resolve, so this screen fails to compile.

I could add the old names back to Component as aliases. That would mean two fields for the same state, or a layout() method next to a layout field, which would only confuse things. Other code already uses the current names. The new Dialog calls doLayout() on its text block, for example. So the cheaper and cleaner fix is to bring this one screen in line rather than bend the container to fit it.

The values must carry over unchanged. The root panel's spacing is the screen's own margin, which is distinct from Component's inherited margin field (default 2). The title panel and each row button get spacing 0. The root is direction 1, and the bottom and volume panels are direction 2. Every spot that called layout() becomes doLayout() on the same object, in the same order, so the root is still laid out after the logo is inserted at index 0 and the title height is set to the image height plus 4. doLayout() returns early when a box has no children. That matters only for containers cleared and not refilled, and here every clear() is followed by an add() before the pass. The doubled setStyle call on the volume panel is unrelated, and I leave it alone.

Other screens and widgets probably still use gap, layoutMode or layout() too. I still need to search the rest of the project for those names, since this file alone won't make the build green if they remain elsewhere.

For testing, the job tests drive a running MIDlet against the stub station server. The start job should pin down that the player screen comes up. It should check that the title panel ends up with two children after the logo arrives, that the first child is the 100-pixel-wide logo image, and that the now-playing text shows the station. The play and stop jobs exercise the row button icon swap and the re-layout that follows it, so they cover the remaining doLayout() calls.